The third category label on the card screen is held in a field whose name, catTextView3, breaks the pattern used by every other view field in the activity. The others are word1View, word2View, word3View, cat1View and cat2View. The odd name makes the code harder to scan and search, and the three-word card logic is easy to misread because of it. The label should follow the same naming scheme as its siblings. Behaviour must not change: the card still shows, hides and fills the third category exactly as before.

Right now the activity declares one TextView per word and per category slot. Five of them follow the "<kind><n>View" pattern, and the third category is the exception, catTextView3. It is bound to R.id.tv_cat_3 in the setup code. It is used in four places. When a card is restored from the saved state its text is set to activeCat3. When a new card is drawn it is hidden up front. For the difficulty that shows three words it is made visible, and it then gets the text of activeCat3. Nothing is broken at runtime. The problem is only that the name stands out, so anyone grepping for "cat3View" or reading the word/category pairs side by side trips over it.

I'll rename the field to cat3View and update every reference: the declaration, the findViewById binding, the setText call in the restore path, the setVisibility(View.GONE) reset, the setVisibility(View.VISIBLE) call for three-word cards, and the final setText with the other labels. I won't rename the layout id tv_cat_3. It already matches tv_cat_1 and tv_cat_2, and changing it would mean touching the XML for no gain. A wider refactor into arrays of word and category views would also tidy the repeated code, but that changes structure, not just naming, and it belongs in a separate piece of work.

The risk is simply missing a reference. The compiler will flag any leftover catTextView3 inside this class, and the field appears to be package-private, so I should still search the project for other users. No test needs new assertions beyond a build and a quick check that hard-difficulty cards still show the third category and easier ones hide it.